Across the app, UI code sets view visibility with bare integers: 0 for visible and 8 for gone. In the connectivity banner handling for the Kaltura video and LanleTec screens, textViewOfflineText is shown with visibility = 0. Readers have to remember what 0 means, and several comments exist only to explain it. We want every such call to use the named Android visibility constants, so the intent is plain at the call site and the comments carry no load. Behaviour must not change: the banners should appear, change colour and read exactly as they do now.

In this Kotlin file, SwitchedRunnable dispatches on caseIndex. Several of its branches handle the connected and offline banners. For kalturaVideoActivity and lanleTecActivity, each branch first re-looks-up textViewOfflineText with findViewById in some cases. It then stores a flag, either CommonUtils.storeFlag or AppUtils.setEnabled, and assigns visibility = 0. After that it sets the background colour (R.color.warning1 when connected, Color.BLACK when offline) and the string, and posts a delayed runnable for the connected case. A comment even says "Visibility 0 is View.VISIBLE". That tells me the literal is a readability problem rather than a bug: 0 is the value of View.VISIBLE, so the banner is already shown in both states.

The fix is to replace each literal 0 with View.VISIBLE. The file does not import android.view.View yet. It imports only TextView from android.widget, so I need to add that import. The Kotlin property syntax stays the same. The visibility setter takes an Int, and View.VISIBLE is a compile-time Int constant, so type inference and behaviour are untouched. The compiled code ends up with the same value.

I could pull the value into a local constant or a helper such as showBanner(). That would still hide which platform constant is meant, though, and a helper would widen a change that is meant to be mechanical. Using the framework constant directly matches how the rest of the codebase is going. The other files in this sweep swap setVisibility(0) and (8) for View.VISIBLE and View.GONE and add the same import where it is missing. One file has a local var visibility = 0 that becomes View.VISIBLE. Its neighbouring `val gone = 8` stays as it is, so that sweep is not exhaustive at the local-variable level. I will keep this file to the visibility assignments.

I need to be careful to touch only values that really are visibility codes. caseIndex, the postDelayed delay of 2000 and the KalturaDelayedRunnable argument 1 are not visibility codes and must stay as they are. The same goes for the boolean passed to applyDisplayCutoutMargins and to storeFlag and setEnabled. I will replace the six banner assignments, which cover the connected and offline paths for both activity types, including the second kaltura pair further down. I also want to check the rest of the file for any remaining setVisibility(8) or visibility = 8 and convert them to View.GONE, or 4 to View.INVISIBLE if one turns up. The comment that explains 0 becomes redundant. I can leave it for now or trim it later, since it is still accurate.

A few things could break. An unused or conflicting import is one; no other View symbol is imported here, so this is probably fine. Another is a name clash if the file or a class it is related to already defines something called View. I will check that it compiles. The lateinit-style re-lookup of textViewOfflineText is unchanged, so null handling is no different from before.

A test of this area should pin the observable behaviour rather than the constant. After the connected branch runs, textViewOfflineText should report View.VISIBLE, have the warning1 background and show the common_connected text, and a delayed task should be posted. After the offline branch runs, it should be VISIBLE with a black background and the common_offline text. A Robolectric-style test on both activity variants would show that the refactor left the banner states alone.